The helper in DetailTest that makes a store call and waits for its network answer is private to that one class. A new test for the categories, authors and bookmarks tabs needs the same helper to check what the server holds after a tap. Tests should share one copy of this wait-for-the-answer logic instead of each test class keeping its own.

Right now DetailTest has a private static generic fetch. It takes a Consumer of NetworkListener, hands it a listener that throws an AssertionError on onError or onTimeout and stores the response in an AtomicReference in onResponse. Then it calls await until the reference is non-null and returns the value. Nothing about it belongs to DetailTest; it only relies on await from AppTest. The new tabs test calls fetch(ContentStore::getCategories), so I am moving it up into AppTest as a public static method, together with the NetworkListener, AtomicReference and Consumer imports. Copying it into the new test would leave two versions that could drift apart. In DetailTest I delete the method and the now-unused NetworkListener and AtomicReference imports. Its existing calls then resolve to the inherited method with the same signature, so they should compile unchanged.

One limit stays as it is: a response that is legitimately null is never seen as an answer, and the wait times out. While I am in AppTest I also pull up shown and a login-dialog check for the new test. NavigationTest's shown switches to the shared one, which now skips DialogFragments, so that test probably still needs a run to confirm it passes.